In the device details screen, the two handlers that send an angle to the device (the angle seek bar's stop-tracking callback and the angle view's value-change listener) keep the computed angle in a local named `mProgress`. The `m` prefix suggests a member field, and the name suggests raw seek-bar progress rather than the wrapped angle that is sent. Rename the local so it reads as what it holds. Behaviour must not change.

Right now both handlers work out a value and keep it in a local named `mProgress`. The seek-bar handler subtracts 360 from `seekBar.getProgress()`, and the angle-view listener doubles the view value `it`. Both then add 720 when the result is below zero. The same local is passed to `Send.ControlAngle`, the returned bytes go to `mDevice.commandSend`, and the value is stored with `mDevice.deviceParameter.setAngle`. The name misleads twice. The `m` prefix in this class marks fields such as `mDevice` and `mAngleView`, so a local with that prefix looks like shared state. And "progress" is wrong in the angle-view listener, which never reads a seek bar.

I'll rename the local to `angle` in both handlers. I considered folding the shared wrap-and-send steps into a helper, but that changes structure, and this is meant to be a purely cosmetic fix. The rename must keep every use in step: the wrap check, the assignment, the `ControlAngle` argument and the `setAngle` argument. The comments above each block describe the values and examples, not the variable, so they stay accurate as they are. I should check that no other local or field named `angle` is in scope in those lambdas and would clash or be shadowed. The existing examples make good test anchors: progress 300 sends 660, progress 400 sends 40, and a view value of -30 sends 660.